The hand-maintained data binding classes in the UI module, such as the video selective controls type 2 binding, refer to binding variable ids and resource ids through com.zomato.ui.android.BindingVariables and com.zomato.ui.android.ResourceIds. Those indirection classes are not the ids the generated data binding and resource systems actually produce. The bindings should resolve variable ids, layout ids and view ids from the module's real generated BR and R classes, so that setVariable, property-change notifications, included layouts and view lookups all agree with the rest of the data binding machinery.

This binding class wires an ExpandableVideoViewModel to a layout that includes layout_video_base in slot 5 and registers four extra view ids in sViewsWithIds: rewindIcon, forwardIcon, videoSubtitle and shareButton in slots 6 through 9. Right now every id it uses goes through BindingVariables or ResourceIds. That covers the layout id in the includes table, the view ids in the sparse array, and the variable ids it compares in setVariable, notifyPropertyChanged and the three change callbacks. Those callbacks are onVideoBaseBindingChange, onViewModelChange and onVideoStateChange.

The need is consistency with the ids the framework hands in. setVariable is called with an id from the generated BR class. Observable view models fire notifyPropertyChanged with BR ids too. If BindingVariables holds ids that differ from BR, or if it drifts from BR, then the equality checks quietly fail. setVariable would return false, and property changes would never set the dirty flags. The same goes for layout and view ids: ViewDataBinding.mapBindings matches them against what the inflated views carry, which comes from R. So the references should point straight at com.zomato.ui.android.BR and com.zomato.ui.android.R.

I could keep the wrapper classes and make them alias BR and R. But that keeps a second layer that someone has to keep in sync, and it adds nothing. Going direct is simpler. The mapping is mechanical. ResourceIds.Layout2.layout_video_base becomes R.layout.layout_video_base, ResourceIds.Id.x becomes R.id.x, and BindingVariables.x becomes BR.x. The field names stay the same: viewModel, VideoState, showMute, showControls, strokeColor, strokeWidth. The dirty-flag bits and slot indexes do not change, so the logic is the same and only the id source changes.

The edge cases are in the names. This file uses BR.VideoState with a capital V, which is unusual. BR only has that field if a bindable property or variable is really named that way, so I need to confirm it exists, or this will not compile. The other files show a similar wrinkle. One uses BR.all, and the list item binding uses BR._all, which is the standard catch-all id. I should check whether BR.all is a real field before assuming the two mean the same thing. Each name has to resolve against the generated BR of this module, or of whichever module generates it.

This is not confined to one file. The same import swap and reference rewrite applies to the type 1 video controls binding, the feedback form binding, the list item binding, and probably other hand-written bindings. After that I need to check whether anything else still uses BindingVariables or ResourceIds, and whether those classes can be dropped. That cleanup still needs a look across the project.

For tests, the build itself is the first check: every BR and R reference has to resolve. Beyond that, a test should inflate this binding and call setVariable with BR.viewModel and an ExpandableVideoViewModel, and expect true. Calling it with some unrelated id should return false. The test should also confirm that the views with rewindIcon, forwardIcon, videoSubtitle and shareButton are bound, and that the included video base binding is present. Finally, firing property changes for showMute or strokeColor on the view model should trigger a rebind.